Tapping an offer whose click link redirects in a loop (for example, a page that redirects to itself) never finishes resolving. The resolver keeps following Location headers forever, so the click hangs instead of falling back to the original link. Each hop also creates a new HTTP client that is never released. A cycle or an overly long redirect chain should end after a bounded number of hops with no resolved URL, so the caller opens the click link promptly, and each hop's connection should be released once it is done.

Right now `resolveRedirects` loops while the URL does not start with "market://". Each pass builds a fresh `DefaultHttpClient` with automatic redirects turned off. A status from 301 to 399 makes it take the Location header and go round again. Nothing counts the passes, so a page that points at itself spins forever. None of those clients has its connection manager shut down on any exit path either. A page that only redirects to itself never reaches "market://", so the loop has no way out.

I'll cap the number of requests per click at 20 and check that count at the top of the loop. Reaching the cap sets the URL to null and breaks, which is the same result the existing "any other outcome" path gives. Because the loop condition runs before the count check, a "market://" Location that arrives on the last allowed hop still resolves. I prefer a hop count to tracking visited URLs because it also stops long chains that never repeat exactly. I can't lean on the client's own redirect limit, because automatic redirects are deliberately off so that every Location can be inspected here.

For cleanup, I'll shut down the connection manager wherever a hop ends. On the redirect branch that is right after the status is read, since only headers are needed. On the content branch it is after the body is copied into memory. It also goes before the final null fallback. A test should serve a page that 302s to itself and check that the click link is opened quickly, which is probably how the caller handles a null result. That still needs a look.